When child protection is switched off in config, login can still fail with code 10. This happens if the real-name message from the server is empty or malformed. Players on builds that never use the guardian check should get a normal login result whatever the real-name message holds. The parsing failure should only matter when the check is enabled.

Today loginPlugin reads SAUTH_RESPONSE_REALNAME_MSG and builds a JSONObject from it straight away. It then works out age_range_v2, falling back to REAL_NAME_AGE and then 0. Only after that does it test config_enable_guardian and bail out to onLoginDone(loginDoneCode). So when the guardian feature is turned off, an empty or bad real-name string still throws. Per the comment, that throw ends in code 10. The parsed value is only logged on that path anyway.

The simplest fix is to move the config_enable_guardian early return ahead of the parsing. I could instead wrap the parse in its own try or use optJSONObject-style tolerant parsing. But that would change behaviour when the check is enabled, and a malformed message there should probably keep failing with code 10. Reordering leaves that path alone. I'll update the comment to say the throw only matters when the check is switched on. A test should cover config_enable_guardian false with an empty and a malformed propStr, expecting onLoginDone(loginDoneCode). With the config true and an empty message, the result should still be code 10.